Screens register their back-press callback from inside header building, with a flag to stop it happening twice. Building a template should have no side effects. The callback should be registered once per screen when the screen is set up, and back should keep being handled exactly once.

Right now `createHeader` checks `backCallbackRegistered` on every header build. The first time through, it calls `carContext.onBackPressedDispatcher.addCallback(this, mOnBackPressedCallback)` and sets the flag. So registration depends on the first template render, and a flag is needed only to undo the repeated calls. The other screens in this change (`DrivingOptionsScreen`, `RoutePreviewScreen`, `RouteDetailsScreen`, `SearchScreen`, `SettingsChooseOptionScreen`) use the same pattern, so they all get the same treatment.

I'll move the `addCallback` call to the end of the screen's setup block, after the `downloadingFile` check, and drop the flag. Because the screen is passed as the lifecycle owner, the dispatcher should attach the callback on each start and detach it on stop. A single call should therefore be enough.

One thing to check: `mOnBackPressedCallback` is lazy, so it is now created during setup, not on the first header build. I need to confirm that `createBackPressedCallback`, reached through `MapBundleDetailsScreenGetter(this, 0)`, does not read properties that are declared later.

A test should pin down three things. Rebuilding the template several times adds no further callbacks. One back press runs the callback once. The callback still works after a stop/start cycle.